Several test classes each keep their own private copy of the same recursive walk over a view tree, used to find the TextView showing a given text or the first list under a screen. The copies differ in small ways. One of them overloads a null text to mean "find the RecyclerView", which is hard to read. Every new test is tempted to add yet another copy. The tests should share one helper for finding a view by its text and one for collecting views that match a condition. The payment, home and fixture tests should use the shared helpers and behave as they do today.

Today PaymentActivitiesTest has a public static viewWithText that walks the tree depth-first. It returns the first TextView whose text equals the argument, or null, and its tap helper and the openTopUp and VIP waits depend on it. OthersFixture has a private find that does the same walk. It also has a null-text mode that returns the first RecyclerView, which row uses to reach the list inside an EasyRecyclerView. HomeTabsTest holds a views helper that collects every view passing a Predicate, in layout order. ChatTestServer already offers a static find(View, String), and the static imports bring it into other tests. I still need to check that it matches viewWithText: a first-match, depth-first text comparison that returns null when nothing matches.

The need is plain duplication. Three walks over the same structure exist in three classes, and the null-means-RecyclerView trick in OthersFixture only works because of who calls it. I will move HomeTabsTest's views into ChatTestServer as a public static beside find. Then a type-based lookup reads as views(list, v -> v instanceof RecyclerView).get(0), and the overloaded argument goes away. I am not adding another special-purpose finder, because find by text plus views by predicate covers every caller I know of.

In PaymentActivitiesTest I replace viewWithText with the imported find in the top-up assertion, the VIP wait, openTopUp's wait and tap. Then I delete viewWithText and drop the ViewGroup and TextView imports. tap still climbs parents until it reaches a view with click listeners. Like before, it assumes the text is present, so a missing text still fails with a null dereference. OthersFixture loses its private find and imports, and HomeTabsTest loses its views. ChatTestServer needs ArrayList, List and Predicate imports. One edge case: row now calls get(0) on a list, so when no RecyclerView exists it throws an index error rather than a null dereference at measure. Either way the test fails, which is acceptable.

No new test is needed, because this only restructures test code. The existing cases are what should pin it down. The top-up product listing, the VIP chain reaching the order with the chosen price, and the row-based fixtures should all still pass unchanged. That shows the shared find and views match the helpers they replace.